When a refresh of the friend-request list is triggered while a load-more is still pending, or when two loads overlap, the paging offset can end up wrong. The next load-more then skips rows or repeats them. Each load should continue from where the request was made, and a refresh should always leave the offset at the size of the first page.

Right now `loadApplyList` posts a runnable to `handler` that reads `loadOffset` only when it runs, resetting it to 0 first if `isRefresh` is set. It then posts a second runnable that does `loadOffset += applyList.size()`. Because the offset is read late and advanced relative to whatever value it holds at that moment, interleaved requests corrupt it. Take a load-more queued just before a refresh. The runnables probably run in the order load-more read, refresh read, load-more update, refresh update. The refresh resets the offset to 0, then the load-more's `+=` adds its page, and the refresh's `+=` adds its own on top. The result is the sum of both sizes, not the refresh page size.

I'll capture `offset` when `loadApplyList` is called (0 for refresh, otherwise `loadOffset`), query with it, and assign `loadOffset = offset + applyList.size()` as an absolute value. Each request then has a fixed starting point, and the last update to run fixes the final offset. When `applyList` is null, `loadOffset` is left unchanged. `onRefresh` still sets `loadOffset = 0` itself, so its comment needs rewording. A late load-more result may still get appended after a refresh, and that deserves a separate look. A test should queue a load-more and then a refresh before the handler runs, and check that `loadOffset` ends up equal to the refresh page size.